Long-pressing a widget in the home screen's widget stack does nothing today. Only app rows react to a long press, where they open the app's details popup. Users need a long press on a home widget to open that widget's options (move and resize, remove, titled with the widget's name), so that a pinned widget can be managed from the home list.

In LinkScreenOwner, bindLongClickListener sets a long-click listener that looks up the ListItem3 for the source. If that item is a BaseAppListItem, it dispatches the app's details request on the launcher's event channel. Every other row returns false, and that includes the home widget stack. The stack is a HomeScreen.WidgetStackRow whose pages sit in a RecyclerView. The row item alone does not tell me which widget was pressed, so I have to use the pressed view. When its parent is a RecyclerView, I call getChildViewHolder on it, and if the holder is a WidgetViewHolder, its item is the ClassSourceRecord of that widget. I then dispatch a ScreenState for it through the ResourceLoader fetched from Koin, the same way I probably reach the channel for apps, and return true. If the holder is not a widget page, or its item is null, I return false so the press is not consumed.

I keep the app branch as it is. PinWidgetTest should pin a widget, long-press its page, and wait for the options, checking for "Move and resize", "Remove" and the widget's name "Forecast".